The About screen's onCreate marks its Bundle parameter with an opaque, in-project annotation, `q0`, whose meaning is unclear. Other activities use similar oddly named markers. The wanted outcome is that nullability reads plainly and tools recognise it as a standard nullable annotation, so readers and lint understand that the bundle may be null.

Right now AboutUsActivity imports `com.telrebex.postmaker.facebookpost.flyerdesign.k.q0` and uses it only on the Bundle parameter of onCreate. That bundle really can be null, because it is null on a first launch. The name `q0` tells a reader nothing, and lint and the IDE probably do not treat it as a nullability hint. The fix is to import `androidx.annotation.Nullable` in its place and annotate the parameter with it.

I am doing the same swap across the sibling activities so they stay consistent: `k0`, `o0` and `Nullable2` get the same treatment. `o0` in ShapeCropActivity becomes NonNull, which matches its use on the mask bitmap. The local annotation classes should not be deleted until a search shows nothing else still uses them. Behaviour does not change. The useful check is that the project still compiles and lint stays clean.